The Wafu sound button background draws rows of seigaiha wave arcs, which we no longer want. It should use a perforated mask look instead, still following the dark/folded flag. The old arc drawing should then be dropped so it doesn't linger as dead code.

Today `WafuSoundFactory(dark)` draws three rows of nested half-circle arcs along the bottom edge. The rows alternate a 9f offset and sit 9f apart, and the stroke is fainter when `dark` is true. In `WeatherBackground` the remembered factory is rebuilt on the `dialogDay` / `selectTabIndex` check with `isFolded` as the dark flag, then handed to `ShapeDrawing.renderBitmap` for the action button. I'm switching that call site to `PerforatedMaskPainter(isFolded)`, which lives in `app.widget`. Once that is done, the Wafu factory in this file has no callers, so I delete it. `RectF` was only used by it, so its import goes too. `SpringBackgroundFactory` and the `paint` helper stay as they are.

I delete the class rather than keep it beside the new painter, because two look-alike Wafu renderers would just drift apart. Before deleting, I still need to search for any other references to `WafuSoundFactory`. A test should check that the Wafu button renders through the new painter and that the bitmap differs between the folded and unfolded dark states.